AccountInformationFragmentDirections does not compile. Its navigation helpers (toQuizPreferencesAction, toRedeemGiftAction, toShoppingPreferencesAction) and the private RedeemGiftAction class refer to a NavDirection type. They also use ActionOnlyNavDirections without importing it. The fragment's navigation to quiz preferences, gift redemption and shopping preferences should build again against the AndroidX Navigation types, with the same behaviour as before.

Every helper in the Companion returns NavDirection, and RedeemGiftAction implements NavDirection. AndroidX Navigation's interface is NavDirections, plural, and that is what the fragment's navigate call expects, so the singular name is probably just wrong. The ActionOnlyNavDirections returned by the quiz and shopping helpers comes from androidx.navigation, but the file never imports it. I am not adding a local NavDirection alias or wrapper. That would leave the real navigation API untyped here, and it would have to match NavDirections anyway.

The fix is to import androidx.navigation.NavDirections and ActionOnlyNavDirections and use NavDirections for the three return types and for RedeemGiftAction's interface. The action ids, the checkNotNullParameter call on code, and how RedeemGiftAction carries code and fromDeeplink all stay the same. RedeemGiftAction probably already has getActionId and getArguments, but I still need to confirm they match NavDirections exactly. Another Directions class is getting the same NavDirections import, so the same mistake may exist elsewhere. A test should check that toRedeemGiftAction's arguments carry the given code and fromDeeplink, and that each helper reports its expected action id.